The notification permission screen still depends on the old permission manager from permissionrequest. The rest of the onboarding code is moving to the app.permission handler. This screen should use the same handler, so there is one shared way to register and ask for notification permission.

Today NotificationPermissionsActivity imports NotificationPermissionManager from permissionrequest. In onCreate it calls attach(this) so the request is registered before the screen shows. Later, requestNotificationPermission calls requestPermission with a callback that closes the screen through presenter.onCloseClicked. Other onboarding screens, such as MultichoiceGoalFragment, are moving to app.permission.NotificationPermissionHandler, which has different method names. Leaving this activity on the old manager would keep two APIs alive.

I import the new handler under the alias NotificationPermissionManager. That way the delegate's declared type and the injection code stay as they are, and only the two calls change: attach becomes registerForActivity and requestPermission becomes requestPermissions. Renaming the type across the file would only add noise. I still need to check how the delegate is provided, and whether the no-argument requestPermissions overload asks for the same permissions the old call did. The fragment passes PermissionsRequestType.All explicitly. A test should confirm that registration still happens in onCreate, and that the screen closes through onCloseClicked whether the user grants or denies.